Opening a wage notice (object id 105) or a log entry (object id 10002) from the function list can fail or show broken data. The whole item is passed as JSON in the page URL's query string, and that JSON is not made URL-safe. Both pages should receive the complete item intact.

For object id 105 the view model builds "wage?detaile=" followed by GsonUtil.toJson(item), and for 10002 it builds "logDetails?detaile=" the same way. Raw JSON holds braces, quotes, spaces, and often '&', '=', '#' or non-ASCII text such as Chinese names. Once the page parses that URL, a '&' or '#' inside a field cuts the detaile value short or starts a new parameter, so the page gets JSON it cannot parse. Other branches, such as 10003, pass plain ids and probably need no change.

I plan to wrap the JSON in android.net.Uri.encode before concatenating. It percent-encodes every reserved character except ! ' ( ) *, along with UTF-8 text, and it is already on the platform, so I only add the import. The receiving pages will probably decode query parameters in the normal way, but I still need to confirm they do not decode twice or expect the raw string. A test should use an item whose fields contain '&', '#', '=', spaces and Chinese text, and check that the decoded detaile value equals the original JSON.